When an emote bubble is shown again before its earlier display has finished, it misbehaves. Stale exit or fade animations can keep running or be queued twice, and the previous text or emoji stays attached next to the new content. Re-showing a bubble should start cleanly, with only the new content and a single set of animations.

Right now EmoteBubble reuses its SequenceAction and AlphaAction fields. When either already exists, the code calls reset() and then adds it back with addAction. If the bubble is shown again while the earlier sequence is still pending (delay, scale, move, then the runnable that calls remove() and setVisible(false)), that same action instance is probably still in the actor's action list, so it ends up registered twice. A stale exit could then hide the freshly shown bubble. The same thing happens with fadeAction. The content path also leaves old children behind. Each call that takes the text branch builds a new label, and the previous label or icon is never detached, so old content piles up.

I'd keep reusing the action objects and just call removeAction before reset, rather than allocating new actions each time. Allocating fresh ones would still leave the old instance running on the actor. Before the content branch I'll remove any existing label and icon. The null checks cover a first show. A test should show the bubble twice in quick succession and check that only one sequence and one fade are attached, that only the latest label or icon remains a child, and that the bubble is not hidden early.